The large-document receive test only checks that four split transactions (850s and 810s) get stored. It never checks what a stored transaction actually contains. A split that mixes up or cuts off segments would still pass. The test should confirm that a specific split 810 invoice holds its own correct segment content.

Today the test sets a large-document threshold, receives an interchange, and checks that the envelope is flagged as large. It also checks that the "edidata" stream matches the original data. After that it only asserts that the 850 and 810 document counts add up to four. A count cannot catch content that is split wrong. A transaction could pick up a neighbour's segments, or lose its BIG segment, and the total would stay the same.

I will replace the count with a content check. I'll take the second id returned by docs("X12 4010 810"), load it through BizDocStore.getDocument with content, read its "edidata" through the doc type's pipeline, and assert it contains "ST*810*0004~BIG*20240101*INV2~SE*3*0004~". Using contains instead of equality means the test does not depend on whether the envelope segments are included. Index 1 probably relies on docs() returning the 810s in a stable order, so I still need to confirm that ordering. Putting content in the assertion message will make failures easy to diagnose.